The palette editing panels are spread over several near-identical base classes (BaseCompo with Compo, PropertyFiringComposite with StyleProvider, and PropertyChangeComposite) that all exist to report edits to listeners. I want one shared base so every panel fires changes the same way and still follows the workbench theme.

Today PropertyChangeComposite only has a constructor taking a PComposite parent. It holds a single PropertyChangeSupport and implements IPropertyChangeFirer. The panels that extend BaseCompo, such as SpacingCompo, PaddingCompo, BackgroundCompo and BorderComposite, are probably built under ordinary SWT Composites with a style bit. So they cannot move onto PropertyChangeComposite as it is. I am adding a constructor that takes any Composite and a style and passes ApplicationWorkbenchWindowAdvisor.getThemeVariant() through to PComposite. That way the migrated panels keep the workbench look instead of falling back to a default. I prefer widening this one class over keeping BaseCompo and PropertyFiringComposite as thin subclasses, because three parallel hierarchies are what lets listener handling drift apart.

Every subclass has to switch its superclass, and every subclass that implemented Compo has to implement StyleProvider instead. Collaborators like FilterTextField also need to take a PropertyChangeComposite. Callers that relied on Compo-only methods still need a look. A test should build a migrated panel under a plain Composite and check two things: that it picks up the workbench theme variant, and that a registered listener receives a property change when a field is edited.